Blocking from the one-to-one chat does not keep the server's block list accurate. Once a block list exists, blocking a second person does not add them to it. Unblocking someone can also drop other people whose ids merely contain theirs: unblocking "12" also removes "123". And when the last person is unblocked, the old entries stay on the server, so they come back at the next block. The list should always hold exactly the users currently blocked. That matters because who can reach whom depends on it.

`createPrivacylist` in `BlockUserAsyncTask` fetches the list by name. If the fetch throws, it creates a new list from `privacyListItems`. If the list exists, it rebuilds the items locally by copying each fetched entry, and `privacyListItems` is never used on that path. So the first block works because it creates the list. Every later block runs against an existing list, and the new user never gets in. The copy loop decides whether an entry belongs to the target user with `valueForType.contains(blockedUserID)`. That is a substring test, so the entry for "123" is treated as a match for "12". Unblocking "12" would then throw away the entry for "123" as well.

I will make the match an exact comparison, `valueForType != blockedUserID`, for deciding which entries are copied unchanged. After the loop, when blocking, I append `privacyListItems` only if no remaining item already carries `blockedUserID`. That keeps a repeated block from adding duplicates. I put that step after the try/catch, so it runs whether or not the rebuild loop threw. The doc comment has to say that blocking now adds the items unless the user is already listed.

The empty case is the other half. In the caller, a list whose items are null or non-empty is applied, set and made active. An empty list is only declined, so nothing is written to the server. The server probably still holds the previous entry after the last unblock, so the next block would fetch it and bring it back. Declining alone is not enough, so after declining I also call `deletePrivacyList(privacyList.name)`. The next block then takes the "list absent" path and creates a fresh list. I could have tried storing an empty list instead, but the existing code deliberately avoids applying an empty list, and deleting matches the intent that no entry survives. The comment above that branch changes to match.

Edge cases: entries whose `valueForType` is null must still be copied unchanged. Blocking someone who is already listed must not add a second entry. Ids that are prefixes of one another must stay independent.

The test should drive the real task with `execute(...).get()`, passing the block flag and id as strings, after logging in through the app and waiting for the chat session. It reads the items of the list named `KEY_QBUSER_BLOCK_LIST` + "_" + my user id. It should block "12" and "123" and expect both, in that order. Then unblock "12" and expect only "123". Then unblock "123", block "12" again, and expect exactly "12", which shows the emptied list left nothing behind.